Stopping a page's rendering is unreliable. Once a stop has been requested, a later parse of the same page still sees the old stop request. Stopping while render tasks are being added or removed can fail on the shared task map. An image-rotation step also reports success even when nothing was done.

In PDFPage, stopRendering sets stopRequested to true, but nothing clears it when startParse begins a fresh parse. Any later work that checks the flag probably treats the new parse as cancelled. I will reset stopRequested at the point where startParse sets parsing to true. That is inside the synchronized method and only when a parse actually starts.

stopRendering also takes renderTasks.keySet() directly. That is a live view, and render threads can change the map while I check isEmpty and walk the callbacks. I will copy the keys into an ArrayList while holding a lock on renderTasks, then work on the copy. I still need to check that the code that adds and removes tasks synchronizes on the same object, or the copy guards nothing.

In the method that ends with setImageDegree(objectHandle, -degree), the final return true currently runs even when the enclosing block is skipped. I will return true only from inside that block and return false otherwise. Callers may then see false where they used to get true, so they need a look.

Tests should cover three things: a parse after a stop runs to completion, stopping while tasks are being added does not throw, and the method returns false when the block is skipped.